Across the fragments, the field that holds the `Listeners` instance is named inconsistently and misleadingly: `loadingHelper`, `loader`, `progreso`, `imagePicker`, `pagingHelper`. In every case it is used to call `requestStoragePermissions`. Give it one name that says what it does, so readers are not misled about its role and the fragments read alike.

In this fragment the `Listeners` field is called `loadingHelper`. It is built in the view setup with `new Listeners(getActivity(), this)`, and its one use here is `requestStoragePermissions(1)`, which runs before `showProgress` in the date-range query. The name suggests it drives loading, but progress is shown through `SessionManager.showProgress`. The sibling fragments have the same field under other names, and each name hints at a different job. `imagePicker` in the product registration fragment and `pagingHelper` in the client list are the worst of these. I will use `permissionHelper` everywhere, because permission requests are what the field is visibly used for.

I am renaming the field rather than changing `Listeners` itself, because the class also carries the progress and call-action callbacks. Renaming the class would reach further than this naming problem needs. This is a pure rename with no change in behaviour. The things to check are that every reference compiles and that comments mentioning the old name are updated, as in the product fragment's `onCallAction` note. No new test is needed beyond the existing build.